The paging screens declare a first-page constant but still write the literal 1 for the starting page and for the "first page replaces the list" check. The two can drift apart. The first-page index should come from one place so that the list reset stays in step with it.

In MoreSpecialActivity, `page` starts at the literal 1, and `PAGEINDEX_FROM`, which is also 1, sits next to it. `onTypeShopGroom` clears `datalist` only when `page == 1` and appends otherwise. Behaviour is correct today, but if the first-page index ever changed, the clear would stop firing on a fresh load. Old rows would then stay on screen above the new ones. I am keeping the existing constant and using it for both the initial value and the comparison, rather than dropping the constant and keeping the literals. Its name already says what 1 means here. The null-result path keeps working as it does now: the first page still clears before the null check.

The same literal appears in the sibling screens: the refresh and filter resets, the initial values, and the first-page checks. I replace those too. ShopGoodsActivity, ExpenseCelendarFragment, GroupOrderFragment, MyInvitationCodeActivity and CarOrderListActivity need a check that `PAGEINDEX_FROM` is declared there. A test should confirm that a first-page response replaces the list and that a later page appends to it.